The exit-game dialog layout names its private handlers doReturnGame2 and doExitGame2, yet their own debug messages already log "doReturnGame()" and "doExitGame()". The trailing "2" is unclear and makes logs and code disagree. Please give them the plain names, with no change in behaviour.

In ExitGameLayout, the click handler sends a tap on exitText to doExitGame2. A tap on returnText or closeIcon goes to doReturnGame2(true), and a tap on displayFrame goes to doReturnGame2(false). The two helpers log "doReturnGame() is called" and "doExitGame() is called", then call dialog.returnGame(fromButton) or dialog.exitGame(). So the names in the source don't match the log text, and the suffix adds nothing. I'm renaming both to doReturnGame and doExitGame and updating the three call sites in the click handler.

I'm not adding wrappers or keeping the old names as aliases. Both methods are private, so this class is probably the only caller, but I'll still search the project for reflective or string references to the old names. The behaviour must stay exactly as it is: the same dialog calls, the same fromButton values, and a tipText tap still falling through with no effect. A test should confirm that each view still triggers the right dialog call.